The coroutine lambdas and callbacks return `g32.a` as their "done" value, while Kotlin and kotlinx.coroutines expect `kotlin.Unit`. These paths should return the real `Unit`. Callers that check identity against `Unit.INSTANCE`, or resume continuations with it, can then rely on it.

Today `StoreUpdateLambda` uses `g32.a` as its completion marker. It passes it into `r` from `f`, and every branch of `r` that does not suspend returns it: the fall-through for tag 0, the reset path for tag 1 (`store.reset(0L)`, clearing `store.flag`), tag 2, and the else branch. What `g32.a` stands for is unclear. It is probably a Unit-like singleton, but it is not the `kotlin.Unit` object that coroutine machinery and interop code compare against. I replace each use with `Unit` rather than wrapping or converting at the boundary. Conversion would leave two "unit" values alive, and any identity check would stay fragile. The suspend paths that return `COROUTINE_SUSPENDED` stay as they are.

The same swap is needed elsewhere. `MultiStepJob`'s `done`/`result` defaults, `StatefulContinuation`, `SuggestSelectionSuspendLambda`, and the Java callbacks (which return `Unit.INSTANCE` and import `kotlin.Unit`) all change too. A test should assert `assertSame(Unit.INSTANCE, …)` for each tag of `StoreUpdateLambda` and `MultiStepJob`, and should also resume continuations with `Unit.INSTANCE`.